On the ticket screen, each passenger row in the passengers section ignores the sizing and margins defined in its own row layout, so names render squeezed or misaligned. Passenger rows should look as the row layout specifies inside the passengers container.

Today `createPassengersLayout` inflates each `LayoutTicketPassengerBinding` with only a `LayoutInflater`, passing no parent. Without a parent, the inflater cannot build layout params from the row's root attributes. So its width, height and margins are dropped, and `addView` on `binding.passengersLayout` later falls back to the container's default params. The caller also passes the item's `root` as `group` instead of the container the rows actually join. That is harmless for the context, but it is the wrong parent to take params from. I pass `passengersLayout` as `group`. That reference is probably the same view as `binding.passengersLayout` through the surrounding scope, which I still need to confirm.

I then inflate with `group` and `attachToRoot = false`. This generates params of the container's type without attaching the row. Attaching with true would add each row immediately, which breaks the existing map-then-addView flow because the later addView would throw on a row that already has a parent. An empty passenger list still leaves the container with no children. A test should check that an inflated row carries the container's layout params type and the width from its XML.